The shared utility and UI pieces that ResetPasswordFragment depends on have changed shape. The text input layout used for the password field now exposes its text and error through explicit accessor methods. The logging tag helper is now a property-style extension. The login callback's error hook takes nullable User types. As a result, this fragment no longer compiles against them. The screen needs to build again and behave exactly as before. That covers the show/hide tracking, reading the password for the reset call, clearing the field on an expired link, validation errors, and enabling the submit button.

ResetPasswordFragment talks to passwordEditText, a StickyTextInputLayout, as though it had Kotlin properties. It reads isVisiblePasswordInputType and text, and it assigns text = null and error = null. setValidationError also assigns error on the layout it receives. The class logs through getTAG(this). It overrides onLoginError with Call<User>? and Response<User>? parameters. All of these now disagree with the dependencies. The layout exposes getter and setter methods rather than properties, and the tag helper is a TAG extension property. The login callback probably declares its generic types as User? now, so the current override no longer matches anything.

The fix stays at the call sites. I call isVisiblePasswordInputType() and getText() as methods, and I use setText(null) and setError(...) instead of assignment. Logging switches to this.TAG. The onLoginError override takes Call<User?>? and Response<User?>?. The related fragments need the same kind of edits, so I'll keep this one consistent with them. AddUpdatePhoneFragment switches to getText(), setError() and getCountryCode(). SignUpFragment now reads the form fields as phoneEditText, emailEditText and passwordEditText properties. I could try to restore property syntax in the dependencies instead. But other files are being updated in the same style, so adapting the callers keeps things uniform.

Clearing the error needs care. A bare setError(null) is probably ambiguous because the layout likely has more than one setError overload, so I write setError(null as String?) to pick the string version. AddUpdatePhoneFragment does the same cast. For validation messages I pass a non-null String, so no cast is needed there. onAnyTextChanged still calls isBlank() on getText(), which assumes getText() returns a non-null CharSequence. I should check that signature, because a nullable return would not compile here. The same goes for getText().toString() in the reset-password request path.

The fragment's behaviour must not move. The expired-link branch still empties the field, clears its error, and then shows the expired dialog. The hide and show events still depend on whether the field currently shows the password. The submit button stays disabled for whitespace-only input. setValidationError still logs instead of overwriting when the field already has an error. The log message text stays the same.

For tests, I'd check that onAnyTextChanged disables the submit button for empty or whitespace-only text and enables it otherwise. I'd check that txt_show tracks LOGIN_PASSWORD_RESET_PASSWORD_HIDE_TAPPED when the password is visible and SHOW_TAPPED when it is not. The INVALID_RESET_LINK path should leave the field text and error cleared. The core check is that the module compiles and that onLoginError still fires LOGIN_PASSWORD_RESET_SIGN_IN_FAILED through the updated callback signature.